The shared composable texts on the account screen are held under numbered names that say nothing about what they show. The properties run lambda_1 to lambda_12, their content blocks AccountScreenLambda1 to AccountScreenLambda12, and the two numberings do not line up, so a comment is needed just to map one to the other. Finding the logout dialog title or the phone hint means reading every block. Each entry should be named for what it displays so the screen code reads plainly, with no change in what is rendered and no loss of remembered state.

Today AccountScreenComposables holds twelve properties named lambda_1 through lambda_12. Each one wraps a block through composableLambdaInstance with a fixed key and tracked set to false. The blocks are top-level vals named AccountScreenLambda1 through AccountScreenLambda12: button labels inside a RowScope, built with plain<RowScope>; plain no-argument texts for the top bar, the phone field, the zone chips and the logout dialog; and a SnackbarData block for the snackbar. The numbers do not agree. lambda_2 to lambda_9 point at blocks 5 to 12, and lambda_10 to lambda_12 point at blocks 2 to 4, which is why a comment exists to explain the offset. At the call sites in the AccountScreen code you see things like lambda_9.Show() and lambda_10.Show() and have to look them up to learn that they are the logout dialog's title and text.

The cause is naming, not behaviour. What identifies each group to Compose is its key, not the Kotlin name of the property or the block. The doc comment on the object says as much: keep every key fixed and distinct, because changing one makes Compose treat the content as new and throw away its remembered state. So I can rename freely as long as every key, the tracked flag and each block's content stay exactly as they are.

One option is to renumber the blocks so they match the properties. That would remove the need for the mapping comment, but the names would still carry no meaning. Another is to inline the text lambdas at the call sites. That would change how the groups are built and would drop the fixed keys the object exists to provide, so I am ruling it out. I will give each property a role name, such as topBarTitle, backIcon, phoneLabel, phoneHint, zoneListLabel, zoneMapLabel, snackbar, logoutDialogTitle, logoutDialogText, logoutButtonLabel, retryPushLabel and checkUpdateLabel. Each block gets the matching name with a Content suffix. Once the names describe themselves, the offset comment has nothing left to explain, so I will delete it.

Some names need care. Two blocks both render "Cerrar sesión": one is the logout button label, which is a RowScope block, and the other is the dialog title, which takes no argument. I will name them by role so they do not collide. I will also keep each property's type and its existing conversion exactly as it is, meaning unchecked() for the RowScope and SnackbarData ones and the Function2 cast for the others, and change only the identifiers. The blocks can stay in their current order in the file. The short comment above them already describes them by role and remains accurate.

The call sites have to move with the rename. In AccountScreen that covers the top app bar title and navigation icon, the snackbar host, the logout button, and the dialog's title and text. In ContactSection it covers the phone field's label and supporting text, and in ZonesSection the two FilterChip labels. retryPushLabel and checkUpdateLabel are probably used from DeviceSection or another helper, so I still need to check for any remaining reference to the old lambda_ or AccountScreenLambda names across the project. The compiler will flag any I miss.

As for testing, compiling proves the references line up. A UI test on the account screen should check that each text still appears in its place: "Cuenta y dispositivo" in the top bar, the "Volver" content description, "Teléfono" and the digit hint on the phone field, "Lista" and "Mapa" on the chips, and both "Cerrar sesión" texts along with the confirmation question in the dialog. A check that the keys are unchanged would guard the remembered-state promise.